The Drive sync code uses variables and parameters named `fileName` for a value that is really a Drive file id. `findFileInFolder` compares it against `file.getId()`, and the update and delete calls pass it on as an id. The misleading name invites someone to pass a real file name and silently break matching. The names should say "id" so the code reads correctly. Behaviour must stay exactly as it is.

The value comes from `DriveHelper.getFileName(activity, doc)`. Despite that method name, the comment above it says it holds the Drive file id stored by `uploadDocument()`, and an empty value means the document was never uploaded. That value goes to `hasFileInFolderAsync`, `updateFileAsync` and `deleteFileAsync`. In `DriveService`, `findFileInFolder` lists the non-trashed children of the folder and compares the argument against `file.getId()`. So every `fileName` here is really an id, and a reader could easily pass a title instead. Nothing would fail; the lookup would just never match.

I am renaming the locals in the upload-update path and the delete path to `fileId`. I am also renaming the parameters of `hasFileInFolderAsync` and `findFileInFolder`. This is a pure rename: the empty-length early return, the `has` checks and the call order all stay the same. I am not renaming `DriveHelper.getFileName` itself. It has other callers and probably writes the stored value, so renaming it is a wider change that still needs a look. The parameter name of `updateFileAsync` and `deleteFileAsync` in `DriveService` should also be checked for the same mismatch. Since behaviour does not change, the existing tests should pass as they are. A useful test would pin that `hasFileInFolderAsync` returns true only when the given id matches a child's id, not when it matches the child's name.